The start-up tests leave gaps. The splash test builds its own intent for the splash screen, so nothing checks that the manifest's launcher entry opens the splash. The app-lock test never covers the in-app web shell: reading there for a while should count as time in the app, and coming back to the web shell after a long absence should ask for the lock again. Several test classes also repeat the same small routine for finding a view in a layout tree. I want these behaviours covered and one shared way to find views.

The start-up test class carries its own private `first(View, Class)` that walks a view tree depth-first and returns the first instance of a class. The screen tests have a predicate-only `first`, and the form tests have a `view(View, Class, Predicate)`. These are three copies of the same walk with slightly different signatures. The form tests' version, which takes both a class and a predicate, covers the other two cases, so I make that the shared helper on `Views`, called `Views.first(root, Class, predicate)`. Each class then drops its own copy. Here the two switch and edit-text lookups pass `x -> true`. With the helper gone, the `ViewGroup` import goes too.

The splash test opens `SplashActivity` with a hand-built intent, so it would still pass if the manifest's launcher entry pointed somewhere else. I instead ask the package manager for `getLaunchIntentForPackage`, assert that its component class is `SplashActivity`, and open the activity with that intent. The rest of the test stays as it is: the modern look, the warmed "/", and no next activity before the delay ends. It now starts the way a real launcher starts the app.

The lock timeout test drives a `ScreenActivity` controller through pause and resume, shifting `LockActivity.lastPause` to simulate time. It says nothing about `WebActivity`. That matters because `lastPause` is one shared timestamp. If the web shell does not update it on its own pause and resume, then two minutes of reading there look like two minutes away, and Back to the screen wrongly asks for the fingerprint. If the web shell does not check it on resume, returning to it after a long absence skips the lock. I extend the existing test rather than writing a new one, because its state is already set up, with the lock on and the lock just asked for again. I pause the screen and build a `WebActivity` on `site.url() + "/web"`. I shift `lastPause` back by 121 000 ms to stand for long reading, pause the web shell, and resume the screen. I expect no next activity, because the web shell's own pause has to refresh the timestamp. Then I shift it again and resume the web shell, expecting `LockActivity` as its next started activity. Whether `WebActivity` already does both things still needs a look, and if it does not, it has to change along with this test.

The offline-retry test, which checks that the 8-second retry keeps the typed address, is about the screen's offline page rather than start-up. I take it out of this class, along with the `screen(path)` helper and the `assertSame` import that only it used. I still need to make sure the behaviour stays covered wherever the screen tests live. The `wait` helper stays because other tests may still use it; I need to confirm that before leaving it in.

Other classes move the same way. The form tests' `edit`, spinner and photo-tile lookups switch to the shared helper. Their `count` reads `site.got` from the test thread while the server thread may be appending, so I wrap the stream in `synchronized (site.got)`. The push test stops calling `Push.sync` directly. Instead it opens a `ScreenActivity` on a "/" that answers with role "member", waits for `lastRole`, and pauses and resumes the screen, so the token is sent through the real screen path.

What the tests should pin down: the launcher intent resolves to `SplashActivity`; time spent in `WebActivity` counts as time in the app; and coming back to `WebActivity` after more than two minutes away starts `LockActivity`. The shared lookup should behave exactly like the old copies, so the existing assertions keep passing without any change in meaning.